In SetNode, the private helper that validates a node name is called isValidNodeName. The name reads like a boolean query, but the method returns nothing and throws ConfigException on a bad name. It also shares its name with Validator.isValidNodeName, which it calls. The helper should be renamed so its name says it checks and throws, and readers of the node-creation loop don't misread the calls.

In SetNode, the node-creation loop calls isValidNodeName on each queued segment and on the final top-level name. It ignores any return value, because the method is void. It calls Validator.isValidNodeName on m_configRootNode and throws ConfigException when the name is invalid. So the only effect is the throw. An "is" prefix suggests the caller should branch on a result, and having the same name as the Validator method it wraps makes the code harder to follow. I'm renaming the method to checkNodeName, which fits the other renames in this batch. I'm not making it return a boolean, because the existing comment depends on the throw: an invalid name aborts before anything is created.

Behaviour stays exactly the same. The method is private, so the only call sites are the two in this loop, and both change with it. Javadoc and any remaining references inside the method body probably still need a look. Existing tests for rejected node names should pass unchanged and still show that an invalid segment leaves the tree untouched.